The pull-to-refresh list screens no longer agree with the shared list layout and the API client. The gold coin fragment still calls the layout's old setup method, old completion and failure calls, and the old listener callbacks. It also sends its request through the generic request entry instead of a call named for the gold coin list. Other screens have the same drift under yet other names. Please bring this fragment in line with the layout's current API so that it builds again, with no change to what the list loads, pages or shows.

Right now MyGoldCoinFragment sets up its list with listLayout.init and three pull modes: BOTH, PULL_FROM_END and PULL_FROM_START. It implements onRefresh(refresh, internal) to build a GetGoldCoinListParameter, and it sends that through getApiClient().request. It reports back with loadComplete(hasMore) or loadFailed, and it implements loadMore to call coinAdapter.nextPage. The layout's listener and setup API have since been unified. The red packet, product and repayment screens are being moved to setup, loadData, clearData, onLoadSuccess and onLoadFailed, so this fragment now stands on names that no longer exist.

I keep this to renames that match the layout and leave the behaviour alone. The pull modes stay exactly as they are, and the refresh || internal flag still goes to setupParameter. The success branch still shows headerView and calls setLoaded(true) before reporting hasMore, and both failure paths still end up in onLoadFailed. For the request I call getGoldCoinList, the way the red packet screen uses getRedPacketList, rather than keep the generic request call. I also update the comment in lazyLoad so it names loadData as the place where autoRefresh lands.

The slot that used to be loadMore is now named clearData, and I keep its body as coinAdapter.nextPage. The new name does not describe that body. The repayment screen's comment says a refresh triggers clearData and then loadData. So I still need to check when the layout really calls clearData, and whether calling nextPage at that point gives the right page. Mixing the two meanings would be easy here. I also need to confirm that getGoldCoinList exists on the API client with this callback type. A test should pin down a few things. A first load and a pull from the start both reach loadData with the flags the adapter expects. A pull from the end advances exactly one page. Success with hasMore false stops further paging. A failed or unsuccessful result leaves the layout in its failed state without marking the fragment as loaded.